The consultation header collapse animation looks up its maximum and minimum heights through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The sizes should resolve by their named dimension resources so the animation keeps using the intended heights.

In AnimatorDispatcher, once the animated value reaches 0.5, the code pauses binding.lottie1. It then reads two sizes with resources.getDimensionPixelSize, using the literals 2131165288 and 2131165287, and hands them to the layout height updating for binding.linear1. Those integers are generated IDs. Nothing ties them to an actual dimension. If aapt assigns different values after a resource is added, the call either throws Resources.NotFoundException or quietly returns some unrelated dimension, and the header animates to the wrong heights.

I'll import the app's R class and refer to R.dimen.consultation_header_max_height and R.dimen.consultation_header_min_height instead. I'm assuming those names match what the literals currently point to. I still need to confirm this against the generated R, and that max corresponds to 2131165288. The same literal-ID cleanup is happening in MultiPurposeHolder.bind for the progress bar and toolbar views. A test should check that the header ends at the min height after the collapse.